The printer-id sub-address mask 0x7ffffff8 is written out as a bare literal in several places. These include the service manager, which routes a PRID to its network service, and the PRID-to-name mapper, which replaces ids carrying sub-address bits. Those places must stay in agreement. A typo or a future change in one spot would quietly route jobs to the wrong service or corrupt stored ids. The mask should be defined once and shared.

Right now NetServiceManager masks the incoming PRID with 0x7ffffff8. The low bits are reserved for a sub-address, so ids from 0x10 to 0x17 all reach the service with id 0x10. For the virtual id -2 it masks wirelessConfig.getId() the same way before calling findResolvedService. PRIDNameMapper uses the same literal to find stored items whose id has sub-address bits set, and it regenerates those ids. Nothing ties these copies together. If one drifts, an id the mapper considers clean could resolve differently in the manager.

I'll use a single constant, MASK, in the common PRNx class and replace every occurrence of the literal with it. A private constant in each class would still leave the copies free to drift, so a shared one is the better choice. The value stays exactly 0x7ffffff8, so behaviour must not change. The inPRID > 3 check still runs on the unmasked value, so the virtual ids -1 and -2 are unaffected. I still need to search the rest of the project for other copies of the literal. A small test should pin down that PRNx.MASK equals 0x7ffffff8 and that 0x15 masks to 0x10.